The trip list's click handlers compare the adapter position against a bare -1. A comment is needed to explain that this means "no position". Readers should not have to know that value. The check should name the framework's no-position sentinel directly. Tap behaviour must stay exactly the same: ignore taps on rows that are gone or not laid out.

Both row handlers in PlannedTripAdapter, onContainerClick and the delete handler, read getAdapterPosition(). Each calls the listener with the trip at that index, but only when the position is not -1. The -1 is RecyclerView.NO_POSITION, and today a comment exists just to say so. The delete handler reuses the same guard by pointing back at onContainerClick. I want the check itself to carry that meaning. The same cleanup is under way in other screens: visibility flags become View.VISIBLE/View.GONE, toast durations become the Toast constants, and a zero background colour becomes Color.TRANSPARENT.

I will compare against RecyclerView.NO_POSITION in both handlers. I will cut the comment down to why the tap is dropped. The note that the list may have been swapped out by updateData stays. The constant has the same value, so behaviour does not change. Existing tests for tapping a removed row should still pass. A test could check that a holder with no position never calls the listener.